The contact-list adapters still bind rows from the Room `Contact` entity and find their row views through `AppResources.Id` constants instead of the generated `R.id` values. The group contacts adapter should take the contact DTO type (`ContactDto`) that the rest of the screens now use. It should look up `contactName` and `contactNumber` through the standard resource ids, so it matches the other adapters and compiles against the shared data model.

Right now `ContactsGroupAdapter` keeps a `List<Contact>` from the Room entities package, and its constructor takes that type. Its holder's `bind` reads `getName()` and `getNumber()` from the list item. It finds the two text views through `AppResources.Id.contactName` and `AppResources.Id.contactNumber`. The sibling adapters (contacts, sending, group add/edit and preview) are all moving to `ContactDto` from `room.b` and to plain `R.id` lookups. If this one stays on the old types, callers that now build `ContactDto` lists cannot pass them in. It would also keep a dependency on `AppResources`, which should stop being needed here.

I could map DTOs back into `Contact` at the call site. That would spread two models through the UI for no gain, so I will change the field and constructor types directly. `R` is already imported, so the lookups become `R.id.contactName` and `R.id.contactNumber`, and the `AppResources` import can go. `ContactDto` probably exposes `getName()` and `getNumber()` with the same return types, but I still need to check that. Every caller that constructs this adapter must pass `ContactDto` lists, and that still needs a look. A test should bind a row and assert that the name and number land in the right views.